The "my liked books" recommendation list has two caching problems. When a request succeeds, the result can be saved under another user's or another request's cache key, because the key is read only when the background save runs. Also, when cached data is found and shown, the retry counter for this list is not reset, so later failed loads can report an error too early. Each response should be cached under the key of the request that produced it, and a cache hit should clear this list's retry count.

The method builds the key into the `cacheUrl` field from the url, the user name and a fixed appversion suffix. When the network result arrives, it saves the list inside a `Single` subscribed on `Schedulers.io()`, and that callback reads the `cacheUrl` field at the moment the put runs. If another request rewrites the field in between, for example for a different user or url, the list is stored under the wrong entry. I will copy the key into a final local right after building it and have the `SingleOnSubscribe` use that captured value. The field itself stays, since the cache lookup earlier in the method still reads it synchronously. Reading the field at write time is exactly what causes the bug, so the key has to be fixed when the request starts.

The cache-hit branch resets `count`, which looks like the counter for another request path. This method's retry limit checks `countTagMyLikeBooks >= 2`, so a hit leaves that counter stale. I will reset `countTagMyLikeBooks` instead. I still need to check whether anything relied on `count` being cleared here. A test should start a load for one user, change `cacheUrl` before the save runs, and assert the entry lands under the first key. A second test should assert that a cache hit sets `countTagMyLikeBooks` back to zero.